In the repository's article parsing, the site-label fallback author is held in a variable named `testAuthor`, so it reads like a test leftover even though it is the real fallback for every displayed author. The nearby comment also names the returned raw author field incorrectly. Make the name and comment describe what the code actually does, with no change to which author is displayed.

The parser reads the Yoast `author` field, trims it, and defaults a blank or missing value to "sample editor". A case-insensitive match on that default is replaced by the site label "示例资讯"; otherwise the raw name is kept. That result is the value `finalAuthor` falls back to when `cleanAuthorDisplayName` on a short first subtitle (length in 2..16) or `extractLiteraryAuthorFromHtml` on the rendered content comes back blank. So it is the production fallback, and `testAuthor` misleads anyone reading it. I'm renaming it to `fallbackAuthor` and updating both `ifBlank` uses. The other choice, inlining the expression at each call site, would repeat the default-name check twice, so a single well-named value is better.

The comment above says `rawAuthor` is returned as `yoastAuthor`. I'm correcting it to `editorName`, but I still need to check the return construction to confirm that is the field `rawAuthor` actually goes into. This is only a rename, so behaviour does not change. An existing or new test should still check that a blank Yoast author produces "示例资讯" and that a real name passes through unchanged.